The book list row binder no longer fits the rest of the app. It extends a base class from `lib.adapter` and reads binding fields under names the row layout no longer has. The other list binders in the app now use the multitype `ItemViewBinder` base. This binder should match them so that it compiles against the current layout and behaves the same way inside the shared list adapter.

BookListAdapter extends ItemBinder from lib.adapter. Its onBindViewHolder sets the course name and the lock visibility, and it shows or hides a type icon depending on whether bookTypeImageRes is present. It also loads the cover through ImageLoader. The sibling binders are all moving to com.drakeet.multitype.ItemViewBinder, and each one has an onCreateViewHolder override. So I switch the superclass and import here too. The more local option would be to keep a private base class, but that would leave this adapter as the only one that can't be registered the same way.

The ReaderItemBookInfoBinding fields now carry descriptive names, so bookNameText, lockText, typeIcon and coverImage replace the tv/iv-prefixed ones. I'll confirm against the layout XML that those ids really exist. I need to keep the recycling fallback that hides typeIcon when the resource is null. I still have to check that an onCreateViewHolder override exists with the ItemViewBinder signature. A test should check that a row with no type resource hides the icon after it has shown one, and that tapping a row passes that row's item to callBack.